When a user runs a CMake application with coverage and the active CMake profile was not built with coverage instrumentation, no coverage data comes out. The IDE can report the problem but cannot fix it, so the user has to create a profile, add the right compiler flags by hand, reload, and switch to it. The IDE should offer to do this: add a copy of the current profile with coverage flags for both C and C++ and its own build directory, make it active once CMake has loaded it, and then continue the run.

Coverage for CMake run configurations already resolves compiler settings through CMakeCoverageUtil, and the existing tests check that a target missing from the model resolves nothing. When the active profile lacks coverage flags there is nothing that changes how the target is built. I am adding an installer contract, CidrBuildOptionsInstaller, with canInstall and install(onInstallCallback, configuration, project). For CMake I plan a CMakeCoverageBuildOptionsInstallerFactory that returns an installer for a configuration, and a CMakeCoverageErrorProcessor that CidrCoverageErrorProcessor.getInstance hands out for CMake configurations so the fix can be offered.

I will not edit the user's profile in place. That would throw away their existing build directory and leave a non-coverage build they probably still want. Instead I copy the profile, name it with a "-coverage" suffix, and clear the generation directory so CMake gives it a build directory of its own. For the copy, Profile gets a copy constructor that keeps the storage location, plus withGenerationDir.

The options themselves need care. If CMAKE_CXX_FLAGS is already defined, with or without a type suffix such as ":STRING", then --coverage goes onto the end of that value and any flag already present is skipped. Otherwise a new definition is appended. C flags are handled the same way through addCFlags. After merging, any option containing whitespace or quotes has to be quoted when written back to the single-line generation options. Without that, "-DCMAKE_CXX_FLAGS=-Wall --coverage" would split apart on the next parse. These helpers go on Profile as addCxxFlags, addCFlags and wrapWithQuotes.

Timing is the subtle part. install should return true once the profile is added, but the callback has to wait until the configuration actually builds with it. I plan to listen on CMakeWorkspaceListener.TOPIC. A reloadingFinished that arrives before any reloadingStarted belongs to an earlier reload and must not fire the callback. Only a started-then-finished pair counts. At that point I switch the active execution target to the new profile and run the callback. canInstall should then return false, because the active profile already has the options. That also stops the fix being offered twice.

Other places still need a check. Toolchain and preset fields of the copy should probably survive unchanged, and I need to confirm how CMakeSettings persists a profile added this way. The listener also has to be disconnected after it fires once.

The test should pin down these points. The error processor for a CMake configuration is the CMake-specific one. canInstall is true at first. After install, the last profile is named "Debug-coverage" and its options are exactly "-G Ninja \"-DCMAKE_CXX_FLAGS=-Wall --coverage\" -DCMAKE_C_FLAGS=--coverage", with a null generation dir. To simulate the reload, I will add a Debug-coverage build configuration to the workspace model targets. A lone reloadingFinished must leave the callback unfired, and a started-then-finished pair must fire it. After that, the active target's display name is "Debug-coverage" and canInstall returns false.